Several files import classes under aliases such as `store.StoreLauncher as ExternalNavigator`. As a result a reader cannot tell which class a name refers to without checking the imports. Import these classes under their real names and use those names at every call site, with no change in behaviour.

In the about screen, `store.StoreLauncher` is imported as `ExternalNavigator`. The `NavigateBack` branch of the event collector calls `ExternalNavigator.open(fragment.requireContext(), null)`. The alias makes the call look like a navigation helper when it actually launches the store. The same pattern shows up elsewhere: `DividerSpanSizeLookup` as `IconSpanSizeLookup`, `UpdateDialogFragment` as `ForceUpdateDialog`, `HotDeal` as `ItemModel`/`HotDealItem`, and `NavHostFragment` as `NavHelper`. I'm dropping the aliases instead of renaming the classes to match them, because the real names are the ones used in other modules and the documentation.

In this file the only work is changing the import and renaming the single call site. I should search the file for any other use of `ExternalNavigator`. I also need to check that no other `StoreLauncher` is imported there, since the alias might have been avoiding a clash. Behaviour stays the same, so a build that compiles is the main check. An optional test would confirm that `NavigateBack` still calls `StoreLauncher.open` with a null second argument.